On the sponsor listing screen, the create hyper target buttons, the view template button and the wallet's top up do nothing. An agent should be able to make a new hyper target there and have it picked straight away, view the picked template, and open the credit packages to top up.

Today the view model loads hyperTargetTemplates and lets the agent toggle a pick through existingHyperTargetTemplatePO, which clears the pick when the same template is chosen again. Nothing lets a template made in another screen come back into the list. The activity will open CommunityHyperTargetActivity to create a new template or view the picked one, and it will receive the saved template through EditHyperTargetTemplateEvent. So the view model needs a way to take that template in. The toggle is the wrong tool for this, because a returning template that happens to equal the current pick would be unpicked.

I am adding useHyperTargetTemplate. It puts the template first in the list and drops any entry with the same id, so an edited template replaces its stale copy instead of showing twice. A null list is treated as empty. Then it sets the template as the pick unconditionally. The activity observes all three LiveData values and redraws, so the new template shows up picked. The credit adapter also needs an onTopUp callback for the wallet's top up. A test should post the event and check that the template is listed, is picked, and opens in the view screen. It should also check that top up starts the package screen.